In the approval history, an approver's comment does not show what they typed. Any "&", angle bracket or non-ASCII text (Chinese, for example) comes out as raw entity text, such as "&amp;amp;". Approvers and requesters need to read the advice exactly as it was entered, in every history view.

The history row in BpmHisAdvice passes info.getCommentContent() through StringEscapeUtils.escapeHtml before writing the cell. But WorkflowServiceImpl.completeTask stores the comment already HTML-escaped, so the text is escaped twice. The browser then shows the entity text instead of the characters. A comment like "好好休息 & rest" turns into visible escape codes. ProcessHistoryInfoTag has the same problem with getCommentContent() and needs the same fix.

I could drop the output escaping, but then the page would trust whatever sits in the comment column. I could also stop escaping at storage, but existing rows are already stored escaped, and other readers probably depend on that. So I unescape with StringEscapeUtils.unescapeHtml first, then escape, which gives exactly one level of escaping for the page. Rows that were stored unescaped still come out right. The one odd case is a plain comment that happens to contain entity-like text. A test should approve with an advice such as "好好休息 & rest" and check that the history page shows its single-escaped HTML form, with no double-escaped "&amp;amp;".